The party room class no longer compiles against the shared pieces it depends on. The author selection listener interface has renamed its callbacks, the play view now exposes the room's link group under a different field, and the JSON command handler signature no longer allows a checked JSON exception. The room needs to build and behave as before: seat selection highlights the right author, and layout commands are still answered.

Today LivePRoomNew implements the author selection listener with onResetSelection, onSelected and onUnselected. Each call is forwarded to linkGroup, which clears the selection or acts on the given AuchorBean, with null guards. setRootLayout reads playView.linkGroup, and handleJsonCommands declares throws JSONException. The interface now names the methods clearSelect, select and unselect. The play view's field is probably proomLinkGroup now. The overridden handler probably may not throw JSONException anymore, which would also fit SyncChangedData gaining a putData that swallows the exception. So the overrides no longer match.

I keep the method bodies as they are and only rename the overrides. I point linkGroup at the renamed field and drop the throws clause, rather than wrapping the call sites in try/catch. Inside handleJsonCommands, any JSON puts that can throw still need a look: they must go through a non-throwing helper or be caught locally, or the method won't compile. The null returns when layoutManager is missing stay. A test should check that select, unselect and clearSelect reach the link group, that null targets are ignored, and that commands without a layout manager return null.